Generated GraphQL model classes read model-list fields through several differently named base-class helpers, such as getModelListField, resolveModelList, readModelList and readModelListField. The list getters should go through one consistent helper so the models are uniform and easier to maintain.

In this connection class, getEdges and getStories call super.getModelListField with the cached field, a hash key, the element class and the slot index (0 for edges, 2 for stories), then assign and return the result. Other model classes do the same job through resolveModelList, readModelList, readModelListField or readListField. That naming drift is the problem. I am settling on getModelList and keeping the arguments exactly as they are, so caching and slot use stay the same. The stories slot comment about matching the addReference index in pack still holds. Renaming the other variants to match each other is the other option the code suggests, but it would keep the split rather than end it.

Other files move to getModelList in the same sweep. Some getters, such as getChildren and getActions, are pointed at resolveModelList instead, so not every list getter lands on the same name. Each of those choices is worth a look.

The base class must offer getModelList with this signature. Callers of the old names need checking before any old name is dropped. A test should show that edges and stories decode from slots 0 and 2. It should also show that a second call returns the cached list.